The user-info function list adapter still depends on the old click-listener interface from the vip package. Function selection handling now lives in the account package, so the adapter should report taps on a function item through that account-side listener. Callers across modules can then share one contract.

Right now UserInfoFunctionAdapter accepts an optional OnFunctionItemClickListener from app.vip, and onItemClick forwards data.functionId to its onFunctionClick method. The listener contract for picking a function is moving to account.FunctionSelectListener, whose callback is onFunctionSelected. So the adapter has to switch both the constructor parameter type and the call in onItemClick. I'm keeping the property name onUserInfoFunctionItemClickListener and its null default, so callers that pass it by name and callers that omit it still compile. The item type stays FlyweightCallback from app.vip for now.

Other places need a look too. Every site that builds this adapter probably passes an implementation of the old interface, and each has to implement FunctionSelectListener instead. Any leftover uses of OnFunctionItemClickListener should be checked before the old interface is dropped. A test should confirm that tapping an item calls onFunctionSelected once with that item's functionId, and that nothing fails when no listener is given.